The report-building code in GetAllJobRegionCounts uses the placeholder names cnt1, cnt2 and cnt3 for the per-region counts it writes into the HTML tables. In one block these hold the trade, MTM and basePvt1 counts. In the other block the same name cnt1 holds only the trade count. Someone reading the table-building loops has to trace back to the getters to learn which column each variable fills, which makes mistakes easy when editing these loops. Please make the names say which count each variable holds. The generated report must stay exactly the same.

There are two places in this class that build HTML rows from JobEntity data. The first loops over aggRegions for a single regionName. For each aggregate it declares three Long locals, cnt1, cnt2 and cnt3, all null. If the aggregate entity exists and has a regional entity for regionName, it fills them from getTrade_count, getMtm_count and getBasepvt1_count. Then it appends three cells. Each cell gets N_A as its opening markup when the value is null and bodyHtmlTxt[6] otherwise, then the text "N/A" or the number, then bodyHtmlTxt[2]. The second place loops over aggRegions and, inside that, over regionsArr. It declares only cnt1, fills it from getTrade_count when a regional entity exists for jobNameRegion, and appends one cell with the same null-check pattern.

The problem is only readability. A number suffix says nothing about which getter fed the variable. In the second block, cnt1 holds the trade count again, but that only shows by reading the assignment. If someone reorders the cells or adds a column, they could easily pair the wrong count with the wrong header. I want each name to match its getter: tradeCount for getTrade_count, mtmCount for getMtm_count, and basePvt1Count for getBasepvt1_count. Using the same name for the trade count in both blocks also makes it plain that the two loops report the same figure.

The code suggests a bigger clean-up: pull the repeated append pattern (N_A or bodyHtmlTxt[6], then the value or "N/A", then bodyHtmlTxt[2]) into a helper, and stop calling getRgnJobEntity again for each field. I am holding back on that here. A helper would change the structure of code whose output people probably compare by eye, and the ask is just for clearer names. A pure rename in local scope cannot change behaviour. Each variable lives only inside its loop body, so there is no risk of shadowing, and nothing outside the method can see these names.

The edge cases stay as they are. A missing aggregate, or an aggregate with no entry for the region, leaves all the values null, and every cell then shows N/A with the N_A markup. One detail I keep exactly: the (Long) casts stay, and a getter that returns null on an entity that does exist also gives N/A. I need to rename every use in the append chains. Nine references in the first block and three in the second must change together, or the code will not compile. That makes the compiler a useful check.

A test should check that the output is unchanged. Build a jobNameMapEntry with one aggregate that has all three counts for the region, one with only a trade count, one with no entry for the region, and a missing aggregate. Then confirm the generated HTML is identical to the output before the rename: numbers in the right order (trade, MTM, basePvt1), and N/A with the N_A prefix wherever a value is absent, in both the single-region and the multi-region tables.